The test helper that opens the app on its home screen blocks until the waiting-room check of the accounts has answered. This hides how a real user meets the app, who can act while that check is still running, and it ties every home-based test to the check's notification. The helper should return as soon as the home screen is up.

Today home() registers a BroadcastReceiver with LocalBroadcastManager for AccountManager.ACCOUNT_PARTICIPANTS_WAITING_NOTIFICATION, launches, takes the next activity, and then calls waitFor until that notification arrives. A flag starts true when AccountManager has no accounts, so the empty case skips the wait. The comment says no flow may start before the check answers. The other changes probably drop that requirement, letting a flow start while the check runs, so the helper should stop enforcing it. The notification may also no longer be the right signal to wait on. Either way, tests should exercise the realistic ordering rather than a forced one.

I simplify home() to launch() followed by next(), rewrite its doc comment to say the check may still be running, and drop the receiver, Context, IntentFilter and LocalBroadcastManager imports that are now unused. The receiver was also never unregistered, so that leak goes away too. Any test that reads what the server says of an account right after home() still needs its own wait, and I need to check those callers. A test should pin down that a flow started straight from home() works while the check has not yet answered.